Engine set-up and a few other helpers are called under names with a stray "2" suffix, such as initEngine2, cancelAllCalls2 and openAddNewDevicePage2. The numbered names are unclear and inconsistent with the rest of the API. Callers should use the plain names, and behaviour and engine cache IDs should stay as they are.

In the maintenance-service launch path, the handler checks getCachedEngine("CACHED_ENGINE_ID_MAINTENANCE_SERVICE"). It calls initEngine2 only when that returns null, then builds a cached-engine intent by the same ID. The "2" suffix says nothing about how this call differs. The same initEngine2 call appears in MainApplication's warm-up, several Flutter activities, HomeActivity, NotificationEntryActivity, InformationAdapter and FlutterBaseActivity, so every call site moves to initEngine together. FlutterBaseActivity's openAddNewDevicePage2 and its use of BaseApiRequest.cancelAllCalls2 get the same treatment. The manager and request classes need the matching method names. I still need to check whether an older initEngine overload already exists there, since a clash would change behaviour.

This is a rename, not a behaviour change. The null check before init stays, and so do all ID strings, which must match between init, lookup and removal. A test should confirm that launching creates the engine under the ID once and that repeat launches reuse it.